Saving the admin Settings screen on an installation without a main project column loses the configured mail server. In that state the screen shows workflow as off and saves it that way, and the e-mail server setting does not survive the save. Such a save should leave the mail server as it was, so outgoing mail keeps working after an administrator changes unrelated settings.

When `coldef1` or `coldef3` is missing, `Settings` forces workflow and expenses to false and makes them read-only, and the save stores `workflow.getValueAsBoolean()` along with everything else. The code that runs after the expenses flag is probably what loses the mail server. It likely writes the server from a field that is empty or read-only whenever workflow is off, or writes it only under a workflow or expenses condition that clears it. I still need to read that part of the save before deciding the exact guard. The rule I want is this: a setting whose field is disabled in the current state should not be overwritten.

The same save has related problems I want to fix together. `boa.setInvoicableProjects` runs before the `if (error) return` check, so that flag gets stored even when validation fails and nothing else is saved. I will move it after the check. Invoicable projects should also follow workflow: off and read-only without the column definitions, editable with them. Working days and hours should only be written when workflow is on.

For the test, I will set a known mail server through `TimeConnectConstBOAdapter` and reset `TimeConnectProperties`. Then I open the screen, confirm with only the basic fields filled in, and assert that `getEmailServer()` still returns the same value. Because the save turns workflow off, the test has to restore it with `BusinessData.workflow(true)` in a finally block so later tests are not affected.